Lead_Activity and many other list screens (expense, leave, activity, achievement and product lists) each declare a protected Handler field and create it during setup, probably without ever using it. The goal is to drop this dead state so the fragments read more clearly and carry no leftover code.

In Lead_Activity the setup block creates a new Handler and stores it in the protected handler field, alongside building the dialog, the ActListItems list and the RecyclerView layout manager. Nothing I rely on in this fragment posts to that handler. Loading appears to go through AsyncTask, so the field is probably a leftover from a copied list-fragment template. The same pattern shows up in the sibling fragments and in Product_list. Since the field is protected, I still need to check that no subclass or other code in the package reads it before I delete it.

The fix is to delete the field, its assignment and the android.os.Handler import, and leave the rest of the setup order as it is. I'm choosing this over turning it into a local variable, because nothing consumes it at all. I'll apply the same cleanup in every affected class. There is no behaviour to test beyond confirming that the project compiles and that each list still loads and pages as before.